Activity request codes for login are scattered as bare numbers: 100 for Facebook, and 110, 115 and 210 for Google Plus. The routing code and the controllers that start these activities must agree on them by hand. Both sides should refer to one shared definition, so the codes cannot drift apart.

Today MainController's onActivityResult checks requestCode against literal 100 to forward to FacebookController. It checks 110, 115 and 210 to forward to GooglePlusController. GooglePlusController separately passes 110 to startResolutionForResult and compares against the same literals in its own onActivityResult. Nothing ties these numbers together, so changing one side silently breaks the casts-and-forward routing. I'll replace each literal with a named constant in LoginConstants: LOGIN_WITH_FACEBOOK, LOGIN_WITH_GOOGLE_PLUS, LOGIN_WITH_GOOGLE_PLUS_AUTH and LOGIN_WITH_GOOGLE_PLUS_ERROR. I'll reword the comments so they name the constants rather than numbers.

The constants must keep the same values, or routing changes behaviour. The same cleanup applies elsewhere. RChatRoomsFragment uses LoginActivity.LOGIN_RCHAT_REQUEST_CODE and REQUEST_CODE_PARAM in place of 3 and "requestCode". Whoever starts the Facebook flow with 100 probably needs updating too. That still needs a look. A test should check that each code still reaches the right controller, and that an unrelated code is ignored.